Almost every job test class repeats its own step that marks the boot report as sent so the app's work thread keeps running. Each new test has to remember it, and forgetting it silently stops downloads and polls. The tests should work without that per-class step.

Right now ParentalJobsTest has a @Before bootReported that calls ReportUtil.setBootReported(true). WakeUpJobTest, UpgradeJobTest, AccountJobsTest, TopicPayJobTest, MediaCardsJobsTest and MediaScreensJobsTest have the same hook, and LoginJobsTest makes the call inline at the top of each test. All of them point to the README, to MediaScreensJobsTest, or state in place the reason: without it, the work thread that runs downloads and the QR login poll stops. The duplication is fragile. Putting the hook in JobPagesTest would not be enough either, because several of these classes do not extend it. I plan to settle the precondition once, outside the test classes, so it holds for every test. The exact place is in the other files and still needs checking.

With that done, I delete each hook, the now-unused imports of Before and ReportUtil, and the comments that explain the workaround. The AccountJobsTest Javadoc currently says QR login cannot run there. It should instead point to LoginJobsTest, where that login is tested. The LoginJobsTest header should simply say the poll runs on the work thread. The tests that should pin this down are the existing QR-login poll and the download-dependent media tests. They must still pass with no per-test setup, including when run alone or in a different order.